In the Bluetooth service, the two use-case fields have names that do not match what they hold. `eventBus` holds the user lookup, and `observers` holds the action that records a meet. Anyone reading the advertising and meet-recording code gets misled about what is being called. Rename both fields after their use cases, with no change in behaviour.

`BluetoothService` keeps a `GetUserUseCase2` in a field called `eventBus` and a `SetMeetAction` in a field called `observers`. Neither name fits. Nothing here is an event bus or a set of observers. The first is the user lookup, and its callback starts the advertiser once the user id is known. The second records a meet for a scanned session id other than the device's own. When a reader sees `observers.execute(...)` in the scan path, they go looking for some observer list that doesn't exist.

I'll rename them `getUserUseCase` and `setMeetAction` so each field reads as its type. A more abstract name would repeat the same problem. Both fields are private, so only the two call sites in this class change: the meet-recording launch and the user lookup before advertising. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, though any test that reaches these fields by reflection under the old names would break, and that still needs a look.